A request that the app sends while the tracker link is still busy writing an earlier frame can get stuck. One example is the screen asking for diagnostic trouble codes while a device-status request is still being written. The later request is parked in the pending queue but never goes out to the tracker, so the caller waits until its timeout. A reply arriving while a new request is being queued can also hit the request queues from two threads at once. Requests sent during a busy write should go out once that write finishes, in order.

Today the message handler thread keeps two lists. mXmitQueue holds requests that are sent and waiting for a status. mPendingXmitQueue holds frames waiting their turn while a write is in progress. Both are touched from two sides. sendRequest, sendStatus and cancelAllRequests run on whatever thread the caller is on. Status matching, the timeout handler and the drain after every send run on the handler thread. None of this is guarded. The status path walks mXmitQueue looking for the oldest request whose mStatus equals the reply type and then removes it. A sendRequest or cancelAllRequests on another thread can change that list in the middle of the walk.

The stuck request comes from how busy state and draining interact. After a successful write, the handler removes the head of mPendingXmitQueue and hands it to _sendNext. The drain runs while mBusy still reads true, so _sendNext probably treats the link as occupied and parks the frame again instead of posting it. That frame then only moves if some later send happens to drain it. Separately, a caller thread can read mBusy as true and go to append to the pending queue just as the handler empties it and clears the flag. The frame lands in a queue nobody will look at again. I still need to read _sendNext and the places that set mBusy to confirm the exact path, but both failures have the same shape: a check and an update on shared state with no lock spanning them.

I use one monitor for everything, MsgHandlerThread.this. I make sendRequest, sendStatus and cancelAllRequests synchronized methods. On the handler side I wrap the status match-and-remove, the timeout's removal from mXmitQueue, and each pending-queue drain in a block on the same object. Inside the two drains that follow a successful write, of a request and of a status, I clear mBusy first, so the drained frame is posted rather than parked. Switching to concurrent collections would stop the list corruption but would not make "busy? then park" atomic against "clear busy, then drain". An atomic flag alone has the same gap. A single lock covers both.

I keep the callbacks outside the lock. onError in the timeout path, the status handler call, and the removal of the pending timeout message all run after the block ends. That way user code never runs while holding the monitor, and it cannot stall a caller thread that wants to send. The stale-status early return now happens inside the block, which is fine because leaving a synchronized block releases it. The two drains on the disconnected path also go inside the lock. I leave their busy handling as it is for now, but I should check where mBusy is cleared on those branches. The retry branches after a failed write stay unchanged.

Edge cases come next. cancelAllRequests clears mXmitQueue under the lock, so a reply arriving at the same moment either matches before the clear or is logged as stale after it. It is never half-processed. Two outstanding requests of the same status type must still be answered in send order, and the oldest-first walk is kept for that. Because sendRequest is synchronized, it now briefly contends with the handler's drain. That is acceptable, since the held sections are short list operations plus _sendNext.

The test has to reproduce the overlap deterministically. It makes the fake tracker block while taking an RST request, and sends GetDeviceStatus. Once the tracker signals that it is mid-write, it sends GetDiagTroubleCodes from the test thread and then releases the tracker. It then waits for the count of written frames starting with $RDT to grow. Without the fix, that trouble-code frame stays parked and the count never rises.